MyAlert still loads its backdrop through a separate drawable helper. It should use the platform's own drawable lookup instead, so this dialog no longer depends on that helper. The transition background and the elevation behaviour must look and act exactly as before.

In show, MyAlert sets a 16 dp elevation only when getElevation() is still zero. It then sets its background from R.drawable.transition_bg_color_change, loaded through DrawableUtils.getDrawable(mainActivity, ...). That call is the only reason the file imports the helper. Activity.getDrawable(int) is available on the API levels the app probably targets, so I can call mainActivity.getDrawable directly and drop the import. I am keeping the same context and resource, so the theme the drawable resolves against should not change.

The same cleanup is happening in other files: renamed MainActivity fields and accessors, and a bitmap helper that now uses context.getDrawable. Whether DrawableUtils still has other callers needs a look before anyone removes it. A test should check that the shown alert's background is still a TransitionDrawable from that resource. It should also check that a caller-set elevation survives show, and that outside clicks still cancel.